The style class is called `Style2`. The name says nothing about what the class is, and it reads like a leftover version suffix. Anyone reading the style import, copying and outline-level code has to guess what it means. Rename the type to a descriptive name across the code base so that signatures and locals say they handle document styles. The rename must not change any behaviour.

In DocumentCopier, copyStyleProps and copyStyleEntries take `Style2` parameters. The method near line 436 resolves the source style through getStyleOrDefault on the source metrics and imports the destination style through importStyleFor on the target metrics, and it types both as `Style2`. The type also runs through StyleCollection: its Iterable parameter, copyStyleWithImport, and the based-on, linked and next handling. It appears in ListCollection's level-style import, in OutlineLevelResolver and in StyleBasedOnResolver, including the static `createStyle` factory. So renaming the class means every reference has to change together, or the build breaks. I'm renaming it to `DocumentStyle` and using the IDE's rename rather than adding a subclass or alias. A leftover alias would keep the unclear name alive.

In this file I change only type names. Conditions stay as they are, such as the page-index check against indices 0x41 and 0x69 and the 0x32 case. Other files reference the type as well, so I still need to search the project for any `Style2` left in imports, javadoc and tests. There is no new behaviour to test. The existing copy and import tests should pass unchanged, and the build itself confirms that no reference was missed.